The parental lock screen shows no PIN fragment on a normal first launch. The initial fragment is added only when the activity is being recreated from saved state, which is backwards. When it is recreated, a second copy can be stacked on top of the one the system restores. Separately, the orientation listener started in onCreate is never stopped, so it keeps running after the screen closes. Both should be fixed.

In launchView, when the device is allowed, the code adds the initial fragment through onFragmentTransaction only if `bundle != null`. That fragment is the reset-PIN ParentalLockPinFragment when isResetPIN is true. `bundle` is just the savedInstanceState captured in onCreate, so a fresh launch gets nothing, while a recreation after rotation or process death adds the fragment even though FragmentManager already restores the existing one. Flipping the check to `bundle == null` is the standard guard: add on first creation, trust restoration otherwise. I keep the condition on `bundle` rather than querying the fragment manager, because the field already exists and says exactly this.

The orientation listener is a local in onCreate that gets enabled when canDetectOrientation() is true, but nothing ever disables it. It probably holds a reference to the activity through its callback, so it can keep sensor callbacks alive after destruction. I'll store it in a nullable field and disable and clear it in onDestroy, before calling super. Calling disable on a listener that was never enabled should be harmless. A test should check that a fresh launch shows exactly one PIN fragment, that a recreation still leaves only one, and that the listener is disabled after destroy.